TexturedSprite's two sizing methods have misleading names. setPosition takes the screen width and height and works out the sprite's size from its relative width and height and its aspect ratio. setOrigin takes the same screen size and places the sprite according to its alignment and relative offsets. Neither name says what the method does. I want names that match each step, so callers and subclasses stop treating them as pixel coordinates.

Both TexturedSprite methods take screenWidth and screenHeight. setPosition stores them and sizes the sprite, falling back to aspectRatio when one relative dimension is unset. setOrigin then uses that width and height together with horizontalAlign and the vertical alignment to place the sprite. The names suggest an (x, y) point, and subclasses have picked that up. ParticleSprite overrides both methods with parameters named x and y, and BoatLayer does the same. I'll rename them resize and layout, which describe the two steps and their order.

The class comment and the aspectRatio comment in loadTexture mention the old names, so they need updating too. A rename breaks every override and call site, so they all have to change together. That includes ParticleSprite, BoatLayer, Particle, MountainsRenderer's loops over its layers, and both test classes, including the test method names. While I'm in the overrides I'll rename their x and y parameters to screenWidth and screenHeight. Particle calls the position step before the size step; the rename alone leaves that order as it is. This is only a rename, so the existing tests for alignment placement and aspect-ratio sizing should pass unchanged under the new names.